Several local variables in the app have throwaway names such as i1, tag1, strCount2 and aaa. These names make the code hard to read and review. Give them descriptive names that say what they hold, and leave behavior exactly as it is, including how the doctor detail screen shows honor certificate images.

In DoctorDetailActivity, the honor-certificate block loops over viewModel.mDetailEntity.get().getHonor_certificate() with a counter named i1. That counter is used both to fetch each image and as the switch key that picks an image slot, starting with iv1 for case 0. The comment above the loop already explains that only the first five certificates get slots and that higher indices are ignored. A name like i1 hides that the value is a position in the list. I am renaming it to index everywhere it is used and keeping the same bounds and cases, so the switch still maps positions to slots and the null check on the list is unchanged.

I am not restructuring the switch into an array of views, because that would change more than naming. The same kind of cleanup is being done in the other view models and activities. A test is not strictly needed. If one is written, it should confirm that certificates at positions 0 through 4 still reach their slots and that extra ones are still skipped.